The login screen turns away the administrator's address only when it is typed exactly, with the same capitals and no extra spaces. Any other spelling of that address goes on to sign-in. It should be turned away with the usual wrong-password toast however it is capitalised or padded.

Right now `onClick` checks that neither field is empty. It then compares `correoElectronico` to `correoElectronicoAdmin` with plain `equals`, which is exact and case-sensitive. So an entry like the admin address in upper case, or with a trailing space, fails that comparison and goes straight to `signInWithEmailAndPassword`. The existing comment even says this outright. I'll trim the typed value and compare with `equalsIgnoreCase`. That way capitals and surrounding whitespace no longer matter, and the rejection still happens before any sign-in attempt. I'm leaving `correoElectronicoAdmin` itself alone, on the assumption that it is stored in a plain form. That is probably true, but worth a glance. The value passed to sign-in stays as typed, so ordinary users see no change.

The password recovery screen has the same exact-match guard on `correo_electronico`, and it needs the same treatment so both paths agree. Tests should check that mixed-case and space-padded versions of the admin address show the toast and never reach sign-in or recovery. They should also check that any other address still goes through as before.